In the interest-cancel list, an async coupon request that finishes after its row has been recycled for another item can wipe that other item's coupon grid. The row clears and hides its grid even though the grid now belongs to a different item. The grid should only be changed by a response for the item the row currently shows. This matters because coupons otherwise vanish or flicker while the user scrolls.

Each row's coupon GridView is tagged with the bean id, and when a callback returns a non-empty coupon list, the code compares `finalHolder.gv_coupon.getTag()` with `inerestBean.getId()`. If they match, it fills and shows the grid. If they don't, it sets an empty `GridInterestAdapter` and hides the grid. The outer else branch also resets and hides the grid without checking the tag. That is backwards. A stale response has no business touching a row that now displays another item, since that item's own request has set, or will set, the correct state. Clearing it is exactly what erases coupons that were already populated.

So I drop the mismatch branch entirely and guard the outer else with the same tag comparison, so a stale response does nothing. I'm not adding a clear-on-rebind step here; whatever `getView` already does on rebind still needs a look. `getTag()` could be null if a row never had the tag set, so I should confirm it is always assigned before the request starts. A test should pin that a late response for item A leaves item B's visible coupons intact, and that a matching empty response still hides the grid.